In WeatherErrorNotifier.showErrorNotification, two local variables, mNotificationManager and mContentIntent, carry the "m" prefix that the codebase convention keeps for member fields. Anyone reading the method could take them for instance state, which is misleading in a static method that holds no such fields. The locals should use plain camel-case names so they read clearly as locals. The notification's content, id, intent flags and cancel behaviour must not change; this is a readability cleanup only.

Today the method gets the NotificationManager from the context and stores it in a local called mNotificationManager. For NO_ERROR it cancels id 1. Otherwise it builds an intent and wraps it in a PendingIntent called mContentIntent, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It passes that to a NotificationCompat.Builder and posts the result with notify(1, ...). Both names use the member-field prefix even though they are method locals inside a static method. That suggests state that does not exist and makes the method harder to read.

I rename them to notificationManager and contentIntent and update every use: the cancel call, the setContentIntent argument and the notify call. I leave the other locals (when, contentTitle, contentText, notificationIntent, notification) alone because they already follow plain naming. I keep the edit strictly local rather than reworking anything else the code hints at, such as turning the literal id 1 into a named constant or replacing the long builder chain. Those are separate changes, and mixing them in would make this one harder to review.

Both variables are locals in a static method, so nothing outside the method can refer to them, and no other file needs changing. The edge case to watch is a missed reference, but a leftover old name would simply fail to compile. Behaviour stays identical, so any existing test of the notifier should pass unchanged. It is still worth a check that NO_ERROR cancels id 1 and that an error posts a notification under that same id.